Our bee AI code is cluttered with redundant explicit casts around memory type lookups: casts to the memory module type, to Boolean on Optional results, and to the mob type before instanceof checks. They add noise, hide the real types, and make the code harder to read and maintain. Please strip these unnecessary casts without changing behaviour.

In EnterHiveTask the constructor casts ModMemoryTypes.WANTS_HIVE.get() to class_4140<Boolean> before passing it to Map.of, and the check for entering the hive casts the result of method_18904(...).orElse(false) to Boolean before negating it. Both casts are probably redundant, provided WANTS_HIVE's get() already yields a class_4140<Boolean>; I still need to confirm that in the registry. If it does, the map entry type and the Optional<Boolean> unboxing work out on their own. Once the cast goes, the class_4140 import is unused and should be dropped too.

The same cleanup fits elsewhere: the Boolean cast in BumblezoneBrain.eligible, the class_4140<...> casts in BeeSensor's ImmutableSet.of along with the imports they alone needed, and the class_1308 cast before the instanceof pattern in HiveNavigationMixin. The logic must stay identical. An absent WANTS_HIVE still counts as false, and the 2.0 distance and fire checks are untouched. A test should pin down that a bee with the memory unset, or set to false, does not start entering the hive.